When the system cancels a touch gesture, for example because a parent view intercepts it, the touch tracker ignores the cancel. A pending long tap can still fire and velocity state carries over. A cancelled gesture should end cleanly, with no tap, long-tap or fling callbacks.

Right now TouchTracker's handler in this file matches ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action, including ACTION_CANCEL, falls through unhandled. Only the UP branch cancels the scheduled long tap and drains the velocity tracker, and only it decides between tap and fling. So after a cancel the long-tap timer started on DOWN probably stays armed and fires later. The fling tracker also keeps samples from the aborted gesture.

I'll add an ACTION_CANCEL branch that calls cancelLongTap() and then flingTracker.getFinalPosition(event), discarding the result so that the velocity state is released without reporting a fling. It returns true. I'm not sending cancel through the UP path, because that would trigger onTap when the pointer stayed within touchSlop. The other TouchTracker gets the same branch, so the comment in each file needs updating. A test should send DOWN and then CANCEL, with no further events. It should check that there is no onLongTap after the timeout and no onTap or onFling. It should also check that the next gesture starts with fresh velocity.